Book items and bookshelf helpers only reach the shelf's storage through the bookshelf manager itself. The shelf database, the data directory, the index store, per-row book locks and an ordered I/O path for item reads and writes all have to be wired separately wherever they are needed. The access object that helpers already receive should also give items this storage view, backed by the manager's own database, data directory and index. In the same pass, deciding whether a book is opened by file or by uuid should follow the book's local-book notion, not a bare type number.

Today BookshelfAccessImpl is a thin delegate. It holds the BookshelfManager as host and forwards every BookshelfAccess call to it. The storage side items need has no home on it: the ManagedDatabase, the data directory, the IndexStore, per-row locks and the serialized I/O queue. The new abstract BookshelfStore provides the shared machinery: bookLocks, lockBook/unlockBook, enqueue under an ioLock, and markDirty routed to onBookshelfItemChanged. It leaves getDatabase and getDataDir abstract. Having the access implementation extend it, and implement those methods by returning host.database and host.dataDir, gives items that storage view through the object they already hold. I am also adding getIndex to return host.indexStore. I prefer this over giving items the manager directly, because the store stays an abstraction that each item reaches through its access object.

Two smaller cleanups go with it. The read/write lock handoff uses a BooleanHolder from the reader's common package. I am moving it to ValueHolder in core.sys, where TaskRunner and TaskRunner2 already live, and keeping the constructor argument false. Before that I need to check that ValueHolder's accessors match how `ready` is read and set in the handoff. In openBook, `getType() != 3` is a magic number. Replacing it with `!book.isLocalBook()` keeps the rule the same: local books are found with findBookByFile, all others with findBook by uuid. This is only correct if isLocalBook is true exactly for the old type 3, so I will confirm that against Book's BookType handling.

Tests should pin down the following. getDatabase, getDataDir and getIndex return the manager's own instances. lockBook and unlockBook on the access object serialize per row id. openBook resolves a local book by file and a cloud or store book by uuid. The lock-handoff path still acquires both locks when the calling thread already holds the read lock.